The generated type adapter for VIRDetail casts every value read through the String type converter with an explicit `as String?`, on the xmlns attribute and on the Source, key, RequestType, DateTime, LanguageType and MobileNo elements. The casts appear to be redundant. They add noise and probably trigger "no cast needed" warnings, which clutter the build output and hide warnings that matter. The adapter should read and assign these values without the extra casts. Parsing behaviour and error handling must stay exactly as they are: same values, same nulls, same exception types.

Each `fromXml` in this adapter does the same thing. It fetches `config.getTypeConverter(String::class.java)`, calls `read` on either `reader.nextAttributeValue()` or `reader.nextTextContent()`, casts the result with `as String?`, and assigns it to a field on `ValueHolder`. The call sits in a try block. A `TypeConverterNotFoundException` is rethrown unchanged, and any other `Exception` is wrapped, so a setup error stays distinct from bad input.

The cast follows from passing `String::class.java` to `getTypeConverter`. That lookup probably returns a converter typed to String, so `read` already yields `String?` and the cast adds nothing. I want to confirm the signature before I touch anything. If `getTypeConverter` returned an untyped converter whose `read` gives `Any?`, the casts would be doing real work, and dropping them would break compilation. The compiler will settle that either way. I could instead suppress the warning with an annotation at file or class level, but that would also hide future casts that really are useless. Removing the casts at each site is cleaner and keeps the assignments honest.

Nullability is the first edge case. `as String?` lets null through, so every target field must already accept `String?`. With the casts gone, an assignment still compiles only if the converter's return type fits the field type, so a mismatch would show up at compile time. Exceptions are the second. A bad cast would throw `ClassCastException`, which the generic `Exception` branch wraps. Without an explicit cast, Kotlin probably still emits a checkcast when it assigns an erased generic result to a `String?` field. A misbehaving converter would therefore fail the same way and be wrapped the same way. I'd like a test to confirm that rather than assume it.

The change is limited to the seven read sites: the xmlns attribute and the six text-content elements. Any serialisation or write paths elsewhere in this class that use the same pattern still need a look, so I can decide whether to clean them up too. The comments inside the try blocks stay as they are. The one noting that the caller closes the element with endElement is still accurate.

A test should parse a VIRDetail document that sets the xmlns attribute and all six elements, and check that each field holds the exact string. It should also parse a document where elements are empty or missing, and check that the resulting values match what the current code produces. A third case should configure a converter that throws, and assert that the exception is still wrapped. A fourth should use a config with no String converter, and assert that `TypeConverterNotFoundException` still comes out unchanged.